On the blanket deal, the customer can open the quantity picker, turn the wheel to a new number and tap Done, but the screen that opened the picker never hears the choice. The quantity it shows and uses stays where it was, so the pick is lost. The cart's quantity picker already reports to the activity that hosts it. The blanket's picker should behave the same way whenever its host activity is listening for a picked quantity. I also want a test that turns the wheel one row and checks that the screen receives the new value.

ProductQuantityPickerDialog extends BaseQuantitySheetDialog and holds a listener field of type OnQuantitySelectedListener, which it calls with the chosen quantity. In onCreate it calls super and then returns early if there are no arguments. Nothing in that path ties the listener to the activity that shows the dialog. If the caller does not set the listener by some other route, or that route is lost when the fragment is recreated, the confirmed quantity goes nowhere. That matches the symptom: the wheel turns and Done closes the sheet, but the screen never changes.

The fix I want is small. In onCreate, right after super, if getActivity() is an OnQuantitySelectedListener, the dialog adopts it as its listener. This has to come before the getArguments() null check, so a dialog shown without arguments still reports. I considered doing it in onAttach, or leaning on a setter the opener calls. A setter is fragile: the FragmentManager can rebuild the dialog without the opener being involved, and then the reference is gone. onCreate runs again whenever the fragment is recreated, so the link should come back on its own. The cart's picker reports to its host the same way, so this keeps the two pickers consistent rather than inventing a new pattern.

The instanceof guard matters. A host activity that does not implement the interface must not crash on a cast. In that case any listener set another way is left untouched, because the assignment only happens on a match. I should still check whether anything else in the project sets the listener explicitly. If so, an activity that implements the interface would now replace that listener during onCreate, and I need to be sure no screen relies on the opposite order.

The test has to go through the real user path rather than calling the listener directly. It first puts the app in the blanket state: MyDealsUpsellManager gets ProductType.BLANKET with an offer built from a JSON object listing "blanket_50x60" and ui "blanket". McBlanketManager loads its SKU infos, and BlanketItemManager is set to the "blanket_single" template, where the picker starts at 1. Then it starts a small AppCompatActivity through Robolectric. That activity implements the listener interface and records each reported quantity into a list.

A helper, typed against BaseQuantitySheetDialog so other pickers can reuse it later, does the rest. It passes key_quantity 5 in the arguments, shows the dialog through the support fragment manager and idles the main looper. It then takes the NumberPicker as the first child of R.id.sheet_content. The wheel shows three rows, so scrolling by minus a third of its height brings the next value to the middle. Finally it clicks R.id.sheet_confirm and idles again.

The assertion is that the screen's list is exactly ["2"]. That pins down three things at once: the activity is wired as the listener without any setter, the wheel's move from 1 to 2 is what gets reported, and it is reported exactly once. The test needs the extra imports for Bundle, ViewGroup, NumberPicker, AppCompatActivity, Robolectric, ArrayList, the library's R class, the picker, BlanketItemManager and BaseQuantitySheetDialog. If the one-row scroll proves unreliable under Robolectric, I will adjust how the helper moves the wheel, but I will keep the observed result as the thing under test.